When the server pushes an account update over the socket, the driver app ignores it, so the driver's balance on the home screen goes stale after a plan purchase or any other charge. The pushed balance should be applied to the driver's state, and the screens showing it should refresh.

Today WSMethodAccountUpdate.handle only calls super.handle and does nothing with params. A pushed account update therefore never reaches the driver's state, and whatever shows money keeps the old figure until something else reloads it. The fix belongs in handle: take params.balance, store it as the driver state's balance, and post a bus event so views showing the balance can redraw. If params is missing, I return early and do nothing.

The balance arrives as a float, while the state probably holds a BigDecimal. I build it with Float.toString so the value matches what Account.getBalance gives, rather than using new BigDecimal(float), which would carry binary noise like 119999.9921875. I reach the state and HiveBus through App.instance.getComponent(), as other code does. A new BusDriverBalanceChanged event type is needed, and probably a home-screen subscriber still needs a look. A test should check that after buying a plan, home shows the new money value, for example "120 000 UZS".